The VPN connection code names things in ways that mislead. On VpnManager, the Trojan connector is held as `serviceStopper` and the IKEv2 connector as `vpnStateService`. The OpenVPN connector is `openVpnHelper`, the Cisco one is `ciscoHelper` of type VpnHelper, and the tunnel one is a bare `connector`. The controller reaches its server info through `callback` and its manager through `state`. Anyone reading the connect path has to guess which field means which protocol. Every connector and holder should be named after what it is, with no change in behaviour.

The config-loaded listener receives a ProfileConfig and first stores a new ServerInfo for the region on `controller.callback.info`. It then takes `controller.state` as the VpnManager and switches on the protocol. Each branch puts the config on one of the manager's connectors, builds a permission request with the fragment, and keeps a `::connect` reference as the start action. The logic is fine, but the names hide it. The IKEv2 branch writes a profile onto a field called `vpnStateService` and wraps it in a generic `VpnPermissionRequest`. The Trojan branch goes through `serviceStopper` and a generic `ProfilePermissionRequest`. Nothing in those names says which protocol is meant, and `Ikev2Connector.vpnService` is really a VpnStateService.

I'll rename each field to match its connector type: `trojanConnector`, `ikev2Connector`, `openVpnConnector`, `ciscoConnector` and `tunnelConnector`. I'll rename VpnHelper to CiscoConnector so it fits the other connector types. The controller fields become `serverInfo` and `vpnManager`, and the IKEv2 and OpenVPN connectors' `callback` becomes `serverInfo`. I'll also use per-protocol permission request classes, Ikev2PermissionRequest and TrojanPermissionRequest, alongside the existing OpenVpn and Cisco ones. I could keep the old names and add comments, but the confusion would stay at every call site, so a straight rename is the cleaner choice.

Everything that touches these fields has to change with it. That means VpnManager's constructor and its stop methods, HomeViewModel's activity-result branches and disconnect paths, the DI component's getter and field for the Cisco connector, and the service that injects `vpnManager`. The new per-protocol request classes need to keep the same request codes and callbacks as the generic ones they replace, and that still needs a look. A test should check that each protocol case sets the config on the matching connector and that the start action calls that connector's `connect`. It should also check that stopping each protocol clears the right `serverInfo.info`.